Every Robolectric test class that talks to the stub SOAP service repeats the same work. Each one starts the service, points the app at it through the soap.endpoint system property, and then clears the property and stops the service afterwards. Some classes also carry their own private SOAP call helper, and these disagree on namespace and target URL. The setup and teardown should live in one shared place that every class uses the same way. That way a new test class cannot forget the cleanup or point at the wrong endpoint.

In CarsTest the @Before method opens the database, which seeds the brand tables. It then starts SecretaryWebService on port 0, sets soap.endpoint to the service's URL and clears BrandService.allActivity. The @After method clears the property, stops the service and resets AddCar.addNewCar. Two tests stop the service themselves to simulate an unreachable network. ReportsTest, ServiceTest and AccountTest copy the same start and stop logic. ServiceTest and AccountTest each also have their own call() helper, and the two disagree on namespace and endpoint.

I'm moving the service lifecycle into a JUnit rule, held as a public final field named web. A shared base class would also remove the duplication, but it ties every test to one superclass, and some of these classes already keep their own @Before/@After for unrelated state. A rule composes with those methods and runs around them, so the endpoint is in place before start() runs and torn down after stop(). CarsTest keeps only its database seeding, its BrandService reset and its AddCar.addNewCar reset. The tests that stop the service mid-test call web.service.stop(). The rule's teardown will probably stop the service a second time after that, so I need to check that SecretaryWebService.stop() tolerates being called twice. The shared call helper belongs on the rule too, so ServiceTest and AccountTest use one definition.

What should stay fixed: the existing tests keep passing unchanged in intent. After the service is stopped, the brand update still reports "网络异常，车系更新失败" and the model list still reports its failure. soap.endpoint must not leak from one test into the next.